A sideways drag toward a page the window does not have still moves the pager. The drag gate refuses the gesture, and the web view stops receiving it, but the pager slides anyway. A refused drag should be swallowed and leave the pager where it is.

Today onInterceptTouchEvent returns true when diffX is positive, dragGate is set, and canDragToLastPage() is false. It does this without setting isDragging. The comment there says this consumes the gesture so the child stops getting it, while onTouchEvent still runs. Once the gesture is intercepted, later moves go to onTouchEvent. Its ACTION_MOVE branch feeds the velocityTracker and goes on with its normal handling even though isDragging was never set. That is most likely where the pager is being driven, probably as a fake drag.

The fix is to return true at the top of ACTION_MOVE when isDragging is false. The gesture stays consumed, so it never reaches the web view, and no paging happens. I would rather not have the intercept return false: the child would then get the refused swipe back. The intercept comment should be updated to say that onTouchEvent does not page. Other actions, such as UP, may still need a look to check they don't fling from stale velocity.

A test should give the pager a gate that refuses everything. It should send DOWN, then a rightward MOVE through the intercept, asserting that the intercept returns true. Then it sends a MOVE to onTouchEvent and asserts that getViewPager().isFakeDragging() is false.